The food (cate) edit page does not build. Its click handling, the style and environment pickers, the city chooser, the text-input popups, the background load and save, the cover and guide image downloads, the discard/save prompt, and the retry and visibility hooks of the status tips have no implementations. On close, the page also calls a handler method that does not exist. The page should compile and behave like the studio, other-service and model edit pages: every row opens its editor, saving reports its outcome, and nothing reaches the page after it closes.

Today the page's `onClose` hides the soft keyboard and then calls `mHandler.removeCallbacksAndMessagesOnClose(null)`. Android's `Handler` has no such method, so this line alone breaks the build. The comment above it states the intent: drop pending messages so late background results never reach a closed page. The real call is `removeCallbacksAndMessages(null)`, and I'll use that. The rest of the page probably already constructs a set of listener and task objects that nothing defines, so the file fails to compile on those as well.

I'll follow the sibling edit pages, which are getting the same treatment. Each gets static nested classes that hold an explicit reference to the page. Each page also has one click listener that tells views apart by identity. I could use anonymous inner classes scattered through the page instead, but matching the siblings keeps the four pages readable side by side. It also keeps the rich-text detail flow identical across them: load page 1250031 through `PageLoader`, pass it `mDetailInfo` and any earlier rich objects, and on return rebuild the JSON array of image/text entries. One difference stays. Save here goes through `page.submitFoodInfo(info)` rather than validating inline, so validation presumably lives in that method, and I should confirm it does.

The click listener handles back first. That way back still works when `mFoodInfo` is null, for example while loading or after a failed load. Every other tap returns early on null info and hides the keyboard before acting. The menu, address, request, remark and recommend rows all share one input-popup path. A small result listener writes the returned string into the `InputItemInfo` and refreshes the row. For the style and environment pickers, a wrapper calls the real choice listener and then closes the choice page, so each picker only copies the option's key and value and refreshes its row. The city listener shows "city district" when a district name is present and non-empty, otherwise just the city, and stores the locality id as the key.

For the background work, the load task fetches the info off the UI thread and posts back. A null result shows the access-fail tip; otherwise it hides the tip and calls `setPageInfo`. The submit task posts back, clears `isSaving` and dismisses the progress dialog if one exists. Then it branches three ways:
- A null result gives the network-failure toast.
- Code 1 gives the success toast, sends `EventId.EDIT_GOODS_FINISH` and closes the page.
- Anything else toasts the server message.

Both tasks reach the UI through `mHandler.post`. That is why clearing the handler on close matters, and why the handler subclass needs no `handleMessage`.

There are edge cases to keep. The image callbacks ignore a null bitmap, and the guide image also ignores a null url. A null return from the rich editor keeps the earlier content. JSON errors while building the array are swallowed, as in the siblings. The discard button on the prompt closes the alert and then the page. The save button on the prompt closes the alert and submits the current info. The retry hook reloads, and the visibility hook hides the content while the status tips are shown. This work also needs the imports for `Bitmap`, `Handler`, `Event`, `EventId`, `IPage`, `PageLoader` and `OnResultReturnListener`. I still need to check that `Toast`, `ChoicePage`, `AlertPage` and `StatusTips` resolve in this file.

Tests should pin down the following:
- Posted callbacks are dropped after `onClose`.
- The submit task covers all three result branches, including that the success branch sends the event and closes the page.
- The city label formats correctly with and without a district.
- The choice wrapper delegates before closing, and tolerates a null listener.
- Taps other than back do nothing while `mFoodInfo` is null.